The view binding classes for several fragments, including the meal prep edit screen, look up their child views through `R.id_2` rather than the standard `R.id` class. The view IDs should resolve against the normal resource ID class. That way the bindings stay consistent with the rest of the app's resources and inflating these screens finds the intended views.

Right now `FragmentMealPrepEditBinding.bind` assigns each ID from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers form_layout, info, progressView, recipeName, resetToDefault and toolbar. It is unclear why a separate `id_2` holder is used. The layout's views are declared with ordinary IDs, so the lookups should read `R.id.<name>`. I can't see from this file what `R.id_2` resolves to. If its values differ from `R.id`, a lookup would return null, break out of the `missingId` block, and raise the missing-view error for the first name in lookup order. I'll reference `R.id` directly instead of adding any mapping layer.

The fix is a mechanical rename with the same field names. Lookup order and the `break missingId` flow stay exactly as they are, so error reporting still names the first absent view. The same pattern exists in sibling bindings such as `FragmentMyGroupsBinding`, `FragmentMoreBinding`, `FragmentMyMacrosBinding` and `FragmentMoveOrCopyMealBinding`, so I'll change them together. Afterwards I still need to check for remaining `R.id_2` references so nothing else depends on that class. A test should inflate each layout and bind it without the missing-view exception, and each bound field should be non-null.